The badge list adapter loads each badge image through a helper whose call names are unclear. It also imports `AppResources` from a package the other adapters are leaving. I want it to use Glide's ordinary, readable API and take `AppResources` from `app.binding`, matching the sibling adapters. Image behaviour should stay the same.

Today `onBindViewHolder` in `BadgeListAdapter` loads `dto.getImage()` through a chain: `d_2.D(context)`, then `.v0`, `.w` and `.h1`. Both `.v0` and `.w` get `AppResources.DrawableRes.placeholderImage`, and `.h1` targets `holder.binding.avatarImage`. The other adapters are making the same switch, and they consistently map `v0` to `placeholder`, `w` to `error` and `h1` to `into`. So I can rewrite this chain as `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. That keeps the same drawable for both the loading and failure states.

I am not adding a wrapper or a new helper. Every adapter is moving to plain Glide calls, and a one-off indirection here would just be another opaque name. The `AppResources` import has to move from `app.club` to `app.binding` so it agrees with the other adapters. The sign-date logic and the `ARouter` usage stay untouched. A test should check that the same placeholder drawable shows while an image loads and when it fails, and that the image still lands in `avatarImage`.